The live-start notification creates its tap-through intent with a mutability flag that the app's older supported platforms do not define and its current target does not require. Tests never check whether the system would accept the notification or reminder intents, so a future target raise could silently break both.

LiveNotificationReceiver builds the content intent with PendingIntent.getActivity, using a request code taken from the current second and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. This code still branches for devices before API 16, and FLAG_IMMUTABLE belongs to a newer API level. The system only refuses a PendingIntent with no stated mutability from S onward. I need to confirm the app's targetSdkVersion, but it is probably below S, so I plan to keep only FLAG_UPDATE_CURRENT. The request code and the way updates replace the liveId extra stay as they are.

Dropping the flag is only safe while that target holds, so the tests have to encode the system's rules against the target. In LiveScreens, the helper that opens a live room from a notification also asserts two things. The notification must have a registered channel once the target is O or above. Its content intent must carry FLAG_IMMUTABLE or FLAG_MUTABLE once the target is S or above. LiveRoomTest applies the same intent check to the scheduled reminder alarm's operation. If the target rises to S, these checks fail and point straight at this call.